The keyboard-dismissing callbacks in the login, password-reset and form screens hold and accept the software keyboard controller under an unclear type name, r2.i2_2. That makes the code hard to read and to check against the Compose API. These callbacks, and the places that build them, should use Compose's SoftwareKeyboardController type. Runtime behaviour must not change.

DismissActionCallback keeps an r2.i2_2 owner. In both branches of its switch it checks the owner for null, casts it to r2.o1_2 and calls a(), then always invokes onDismiss. ContinueClickAction and the SwitchingLambda cases follow the same pattern: they check the controller for null, cast to o1_2 and call a(). EmailLoginContent gets the controller from composer.j(n1_2.p) and casts it to i2_2. The value is plainly a software keyboard controller, so I am switching the field, the constructor parameter and the local variables to androidx.compose.ui.platform.SoftwareKeyboardController. I am not touching the bodies.

I am keeping the cast to r2.o1_2 before a() rather than calling a method on the interface. That keeps the change to types only and leaves the calls unchanged. It is probably safe only if o1_2 implements SoftwareKeyboardController, and I still need to check that. Everyone who constructs these classes must change in step, including other callers not yet updated. A test should confirm that a null controller still skips the hide while onDismiss or the submit still runs, and that a non-null controller has a() called first.